PaymentResetFactory and its sibling factories take their dependencies as n90.a_2<...>, an unclear type that callers wrapping standard providers cannot easily supply. These factories should accept javax.inject.Provider so any standard provider can be passed. The output type and per-call behaviour should not change.

Right now PaymentResetFactory holds an n90.a_2<PaymentRepository>, and its companion create() takes the same type. Each get() builds a new PaymentReset around whatever paymentRepository.get() returns at that call. The parameter type is the only obstacle. Code that already has a javax.inject.Provider<PaymentRepository> cannot pass it in without an adapter. I am switching the constructor parameter and create() to javax.inject.Provider<PaymentRepository>. I keep n80.c_2<PaymentReset> as the implemented interface and leave newInstance untouched, so the output contract and the per-call construction stay the same. Wrapping each provider in an adapter would leave the unclear type at every call site, so I am not doing that.

This has to be done across the whole set so the graph stays consistent. That set includes the other Payment*Factory classes, PaymentLoginSyncFactory with its three dependencies, and the locale SiteCodeProvider and CountryCodeProvider. Whatever code calls create() on these probably passes n90.a_2 values today. Those callers still need a look. A test should pin down that create() accepts a plain javax.inject.Provider and that each get() calls it again and returns a distinct PaymentReset.